The user preference accessors on UserConfig only work when handed an Activity. With an application or service context, the setters throw before anything is written, and the getters silently return null and keep retrying. Reading and writing the stored userId and userName should work from any Context, since the shared preferences they use don't depend on an Activity.

Each of getUserId, setUserId, getUserName and setUserName starts by casting the incoming Context to Activity. The result is never used, because the actual work is context.getSharedPreferences("user", MODE_PRIVATE), which any Context provides. That cast is the whole problem. In the getters it sits inside a try that catches Exception, so a non-Activity context makes the field stay null and every later call tries again and fails again. In the setters nothing catches it, so the ClassCastException escapes before the commit and before the cached field is assigned. The comments in getUserId and setUserId describe exactly this behaviour, so they have to change too.

Deleting the local outright would be the cleanest fix. I'm keeping the narrowest change for now: guard the cast with an instanceof check so the variable is the Activity or null. It's still unused, and it could probably be removed later. The getters keep their catch for real read failures, and I'm rewording the comment to say that instead. A test should pass an application-style Context to setUserId and setUserName, then confirm that the values are committed, that the getters return them, and that the cached fields are set. It should also check that a getter called first with a non-Activity context returns the stored string rather than null.